The map screen crashes when a place's latitude or longitude string is missing or not a number, because the parse fails inside the map-loaded callback. The screen should stay open with no marker instead. When coordinates are valid, the map should also centre on the place rather than only drop a marker.

In onMapLoaded the code builds a LatLng by calling Double.valueOf on place.getLat() and place.getLog(), which are strings. A non-numeric value throws NumberFormatException, and a null value probably throws NullPointerException. Either way the exception escapes the Baidu map callback and kills the activity. Even when parsing succeeds, the code only calls addMarker, so the marker can sit off-screen. I plan to wrap just the LatLng construction in a try that catches RuntimeException, which covers both failure kinds, and return early so addMarker never gets a bad point. I prefer this to validating each string up front, because Double.valueOf already decides what counts as valid.

After addMarker I call baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(dpMap)) so the map centres on the place. MapStatusUpdateFactory probably needs an import, so that still needs a look. A test should cover three cases: valid coordinates place a marker and centre the map; an unparsable string leaves the activity alive with no marker; a null value does the same.